When the street screen's view is rebuilt, for example after navigating away and back, the video list shows every episode twice or more. The banner auto-scroll also stops working on the rebuilt view. An empty banner list shows a blank header instead of hiding it. The list should show each episode once, the carousel should resume, and an empty banner should be hidden.

The method that builds the episode list appends jianJieBean11 down to the first entry into videoList and data. It never empties them first. Both lists are probably fields that outlive the fragment's view, so each time the view is created the same entries are appended again and the list grows with duplicates. I'll clear videoList and data right before the adds. Dropping the field initialisers would also work, but other code may already hold references to these list objects and expect them to stay. renderBanner hides mView only when mBannerList is null. The list is initialised to an empty ArrayList, so in practice it is never null and an empty list falls through into the paging and timer setup. Checking isEmpty as well covers that case.

The isFirst flag guards the self-reposting mRunnable. In the teardown path I already call removeCallbacks on mRunnable, but isFirst is never reset there. On the next view the loop is not posted again and the banner sits still. I'll reset isFirst to true after the callbacks are removed, and change the comment to say "per fragment view". A test should recreate the view and check three things: the list has one copy of each entry, exactly one auto-scroll loop runs, and an empty banner list leaves mView gone.